The offline customer-service phone dialog crashes when the phone data arrives with an empty items list. It should show without a first entry, or log a tracking message with a null first phone, instead of taking the app down.

Right now the dialog reads the first entry with it[0] and then wraps the result in model?.let, as if it could be null. On an empty list, though, it[0] throws an index-out-of-bounds exception before that null check ever runs. The tracking path has the same problem in its else branch: phone?.items?.get(0) only guards against a null list, not an empty one. Switching both reads to getOrNull(0) gives a null on an empty list. The existing let then skips filling in the first block, and the message string just contains "null".

I'm leaving the branch where explicitNumber is 2 alone. Its get(0) and get(1) depend on that branch only being hit when two items really exist, and that pairing probably still needs a check elsewhere. A test should open the dialog and fire the trace with an empty items list, and confirm there is no crash in either place.